The operation classes still declare and return the old status type from com.synezo.utils.status, while the rest of the operations layer is moving to a single shared status type in that package. The checkbox modify operation should match its base classes so the project compiles and every execute, undo and redo reports status the same way, with one "ok" value instead of several.

ModifyCheckboxOperation overrides doExecute, doUndo and doRedo from BaseModifyWidgetOperation. All three are declared to return OperationStatus, and doUndo ends by returning OperationStatus.OK. The base hierarchy is switching its signatures to TaskStatus, with ModifyOperation now returning TaskStatus.OK where it used to return OperationStatus.SUCCESS. Once that happens, these overrides no longer match their supertype and the class fails to compile. I am not keeping OperationStatus as an alias or bridge type. Having two status types, and both OK and SUCCESS meaning the same thing, is the inconsistency this work removes. So I change the import and the three return types to TaskStatus and return TaskStatus.OK. This file never uses SUCCESS, so there is no SUCCESS-to-OK mapping to decide here.

Nothing else in the method bodies changes. The ordering the comments describe stays as it is: the original check and uncheck images are read before super.doExecute, and checkSize is set before the inherited redo runs. The same type change is needed in every other subclass of these bases, and any caller that compares against the old constants probably still needs a look. A test should confirm that undo restores originalVertical and returns OK, and that redo still applies checkSize.